The rotate panel's click listener and the view that owns it access the seek bar and image views through explicit casts on fields that already have those types through the view binding. Every read or write of the rotation progress wraps `owner.binding.seekRotate` in an `AppCompatSeekBar` cast. This makes the code noisy, keeps an import that serves only the casts, and hides the binding's actual types. The goal is cleaner, cast-free access in this area, with the rotation behaviour left unchanged.

In `RotateClickListener`, the left and right cases each read the progress from `owner.binding.seekRotate` and then set it back, and every call goes through `(AppCompatSeekBar)`. Left rotation subtracts 90. A result of 0 or 360 becomes 0, a negative result becomes `progress + 270`, and anything else becomes the difference. Right rotation adds 90. A sum of exactly 360 becomes 0, a sum above 360 becomes `progress - 270`, and anything else becomes the sum. The casts do nothing. `getProgress` and `setProgress` are probably already reachable on the binding field's declared type, so the cast only adds clutter. The `AppCompatSeekBar` import exists solely for these casts and can go once they are removed.

I want to drop the casts and call the methods directly, rather than adding a typed local or a helper accessor. The listener should stay a thin reader of `owner.binding`, and `ImageEditorRotate` gets the same treatment. In that class, the right and mirror buttons lose their `ImageView` casts, and `resetSeekBar` and the listener wiring lose the seek bar casts. This only compiles if the generated binding types the fields as views that expose those methods. I still need to check the layout to confirm `seekRotate` is declared as a seek bar type that has `getProgress`, `setProgress` and `setOnSeekBarChangeListener`.

The wrap arithmetic and its branches must stay exactly as they are, including the check in the left case that still compares against 360. No existing test needs to change. A useful one would pin a few values: left from 45 gives 315, left from 90 gives 0, right from 300 gives 30, and right from 270 gives 0. That confirms the cleanup leaves behaviour identical.